The synthesis event bus is a Java class that handles coroutine suspension by hand. It exposes its flow through an unreadable type, and it calls emit with a raw continuation while the rest of the listening code is Kotlin. The bus should be plain, idiomatic Kotlin, so that suspending callers can publish synthesis events directly. Existing Java access to the flow must keep working.

Right now HearEventBus is an abstract Java class. It holds a static eventFlow of an unclear type, which is built with a zero argument. Its emitEvent takes a SuspendCallback continuation and calls emit. If emit returns COROUTINE_SUSPENDED, the method passes that marker back. Otherwise it returns UnitValue. That is the suspend-function calling convention written out by hand, and it is brittle and hard to read. The surrounding code (HearManager, HearService, HearStateSource) is moving to ordinary Kotlin and kotlinx types, so this class should go the same way.

I'll make it a Kotlin object holding a MutableSharedFlow<SynthesisEvent>(0), which means no replay. I'll add @JvmField so any Java code that reads eventFlow as a static field still compiles. Callers that reached it through the class rather than INSTANCE still need a check. emitEvent becomes a real suspend function that delegates to emit. Because there is no replay or extra buffer, emit suspends until every current subscriber has taken the event, and with no subscribers the event is dropped. A test should confirm both behaviours.